The account dialogs, including the payment/password-reset one, configure their input fields and title layout with bare integers: input types like 145, 129 and 3, and a layout width of -1. A reader has to know the Android flag values by heart to tell that a field is masked, phone-style, or full width, and the code comments exist mainly to decode those numbers. Each field's input behaviour and layout should be readable from the code itself. Nothing the user sees or types should change; the keyboard, masking and layout must behave exactly as they do now.

In this presenter, addAccountField passes 145 to setInputType, addSmsField passes 3, and addPasswordField passes 129, with a comment explaining that 129 masks the input. The title's RelativeLayout.LayoutParams uses -1 for its width. These are the android.text.InputType bit values: 145 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which keeps text visible and turns off suggestions. 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. 3 is TYPE_CLASS_PHONE. -1 is LayoutParams.MATCH_PARENT. The code works, but nothing at the call site says so.

I'll spell each value out as its framework constant OR'd together and import android.text.InputType. The width becomes RelativeLayout.LayoutParams.MATCH_PARENT. I could have added a local helper or my own named constants, but the platform already gives these flags exact names, and a second set of names would just be one more thing to decode. The password comment no longer has to explain the number, so it only needs to say that the password variation masks the input. The "请输入新密码(4-16位)" hint and enablePasswordToggle stay as they are. The verification-code field keeps the phone class. That choice is a bit odd for a code, but changing it would change behaviour, and this is meant to be a no-op.

The sibling dialogs use the same literals: LoginView, RegisterView and RealNameAuthView. They should get the same treatment so the package reads consistently, including -2 becoming WRAP_CONTENT and 1 becoming TYPE_CLASS_TEXT. I'll also do small nearby cleanup there, such as dropping redundant CharSequence casts and an unused DialogStyle import. Because the constants are compile-time equal to the old literals, a test only needs to pin down that each built field still reports inputType 145, 129 or 3, and that the title width is still MATCH_PARENT.